On the personas page, tapping the "add" button does nothing, so users cannot create a custom persona tag. Tapping it should open the add dialog when more personas can still be added. Confirming a new tag should add only that tag to the user's current selection, not also select every available persona.

The add button in PersonasPage is built with a size modifier, a hazeState and an Icon, but it has no click handler anywhere in the chain. As a result, showAddDialog is never set to true from that button. I'll attach noEffectClickable to the modifier, gated on isMoreToAdd, and have it set showAddDialog. Using the no-ripple clickable probably matches how other haze-styled controls behave. Gating on isMoreToAdd keeps the user from opening the dialog once the limit is reached. I should check whether the button also looks disabled in that state.

Once the dialog can actually open, its onConfirm has a second bug. It calls onUpdatePersona with availablePersonas + currentSelectPersonas + the new CreateBotTagVO, which would mark every available persona as selected. It should pass only currentSelectPersonas plus the new tag with isUserCreated = true. I'll also check how the caller puts user-created tags back into the available list. A test should confirm two things: a tap opens the dialog only when isMoreToAdd is true, and confirming leaves the prior selection plus exactly one new tag.